The ad tracking event can't carry what the new HTML banner and full screen ads report. For each impression or click they need to send an event category, an event code, a tag and the seconds since the ad was shown. Today none of these can be recorded or logged, so the ad server can't tell the events apart or time them.

TrackingEvent today holds campaign, event, creative and location ids, plus interaction, interrupt reason, time spent, ad type and additional params. Its toString prints each as a "name:value; " pair, probably for logging or sending. The new banner code fills an event with a category, an event code and the elapsed seconds since showStartTime. None of these has a field yet, so that code won't compile until the class grows them. I'm adding category, eventCode, tag and elapsedSeconds as plain public fields, like the existing ones, rather than a constructor or a builder. The callers set fields one by one after the no-argument constructor.

I'm defaulting tag to an empty string, so an unset tag prints as empty rather than "null". The int fields default to zero. I'm appending the four new pairs after additional_params in toString, in the same "name:value; " style, and leaving the existing order alone. Whatever turns events into requests probably needs a look so the new values reach the server. A test should check that a tracked banner impression includes the category, event code and elapsed seconds.